The edit-change notification holder is misnamed. Listeners receive something called a main-window holder whose field is `mainWindow`, but it actually carries the `OptionsMenu`. That misleads anyone writing or reading a listener such as `Verifier`. The holder's name and field should say that they refer to the options menu, and behaviour should not change.

Today `OptionsMenu` wraps `this` in a `MainWindowHolder` and passes it to `fireChange`, and the checkbox and radio option listeners do the same with `owner.owner`, which is the options menu. `EditListener.onChange` takes that holder. `Verifier.onChange` then reads `holder.mainWindow.isSingleSelection()` to choose between single and multiple-interval selection on the query list. So the object is an `OptionsMenu`, but the name says "window". The `EditListener` javadoc even talks about "the window concerned".

I'll introduce a holder typed and named for the options menu, with a public `optionsMenu` field. I'll switch `EditListener`, `fireChange`, both option listeners and `Verifier` over to it, and fix the javadoc. I'm keeping the holder class rather than passing `OptionsMenu` directly, because its javadoc says the reference is meant to be shareable and replaceable. Every other `EditListener` implementer and any leftover uses of `MainWindowHolder` still need checking. A test should confirm that toggling the single-selection option still switches `Verifier`'s query list selection mode.